The contacts (guests) screen misbehaves in several ways. Scrolling to the bottom can send the same "next page" request several times, because each redraw of the loading row fires another one. A tag wider than the screen freezes the app while the tag rows are being built, and a missing tag list crashes it. A resume reply that succeeds but carries no resume info also crashes. Recycled rows and the resume popup can keep labels and salary text from the previous person. Each page should load once, and every row and popup should show only its own person's data.

The guest adapter treats the placeholder row as a trigger. Whenever `getView` binds that row it calls `requestGuests()` with the current `pageIndex`. The list can bind the same row several times before the reply arrives, so one page is requested more than once and rows may be appended twice. I'll keep a single `isLoadingMore` flag. It is set just before the request is sent and cleared at the top of `guestHandler.handleMessage`. That handler runs for a success, an empty success and a failure, so the flag always clears and the next bottom reach can try again. I prefer this to turning the trigger into a scroll listener, because that would mean reworking the adapter. The favourites and recommend screens get the same guard, so the pattern stays consistent.

The tag-row builder has a real hang. The inner loop shares `i` with the outer loop. When a tag would push `total` plus one dip past `scWidth`, it steps `i` back by one and breaks. The outer `i++` then lands on that same tag for a new row. If the tag alone is wider than a row, the new row overflows on its first tag every time, and the loop never ends. The fix is to step back only when the row already has children. If the row is empty, the tag is added anyway and gets a row of its own. I'm not trying to shrink or ellipsize the tag, because the smallest change that guarantees progress is enough. The outer condition also gets a null check on `characterList`, so a missing list just produces no rows.

On the resume popup, the handler calls `showResume` whenever `success == 1`. `showResume` reads `p.list.resumeInfo` fields directly, so a successful reply without resume info crashes. I'll require `resumeInfo` to be non-null as well. Such a reply then leaves the popup as it was, the same way other results do. I'm assuming `list` itself is present on success. That holds if the server is consistent, but it probably deserves a check.

There is stale data in two places. In the popup, `salaryText` is set only when a maximum salary exists and is not "0". Otherwise it keeps the last person's range, so it should be cleared to an empty string. In the row binding, the empty branches for expected and worked positions show the fallback text but leave the label layouts as they were. A recycled row can then show both the old labels and the "none" text. Clearing those layouts with `removeAllViews` fixes that. I think `fillPositionLabels` probably resets the layout on the non-empty path, but that needs a look.

Other screens copy the same code: the recommend activity and the main activity's tag and resume preview. They get the same fixes, and the favourites list also hides an empty `aword` on recycled rows.

Tests should pin down several things. Binding the placeholder row repeatedly before the reply arrives should send exactly one request, and a failed reply should allow another. A single tag wider than the screen should finish and sit in its own row, both at the start and in the middle of a list. A null tag list should not crash. A successful resume reply with null `resumeInfo` should leave the popup unchanged. Rebinding a row from a person with labels to one without should leave no old labels behind, and showing a resume without a salary after one with a salary should show an empty salary line.